On the image impression detail screen, the automatic image slider is unreliable. After the user leaves the screen and comes back, the slider stops moving, and when the screen's view is rebuilt it can crash. Downloading is also broken. On newer Android versions the app asks for storage write permission that the download into the public Downloads folder no longer needs. On older versions, tapping download starts the download even when the user has not granted permission. The slider should run whenever the screen is visible, and downloads should ask for permission only where it is required.

Today the fragment creates `swipeTimer` once, as a field initializer. `onCreateView` calls `launchImageSlider`, which schedules a repeating `TimerTask` on that timer. The task posts to `handler` to move the pager. The slider therefore starts only when the view is built. If something cancels the timer when the screen stops (probably `onStop`, which I need to confirm), nothing restarts it when the user returns to a view that still exists. When the view is rebuilt, `schedule` runs against the same cancelled `Timer`, and a cancelled `Timer` accepts no more tasks and throws. So the fix has two parts. I start the slider in `onStart` so it pairs with the stop. I also create a fresh `Timer` inside `launchImageSlider` on every start, rather than keeping one per fragment. I leave the field declared but unassigned. I keep the ordering note: `setListener` sets the adapter in `onCreateView`, and that always runs before `onStart`.

For permission, `permission()` currently requests `WRITE_EXTERNAL_STORAGE` on every API from 23 up. From API 29 the download into the public Downloads folder does not need it, and on recent versions the request is probably never granted. I limit the runtime request to API 23 through 28 and treat every other version as granted. The manifest entry should probably carry `maxSdkVersion` 28 to match, so it needs a look.

The download click currently calls `downloadDialog(currentPage)` without checking anything. The answer to the request comes back later under `RC_PERMISSION`, so `mPermissionGranted` can be stale. The user may also have granted or denied the permission since the screen opened. I call `permission()` again on click and only show the dialog when `mPermissionGranted` is true. That either refreshes the flag or asks again. Once the user grants it, they tap download a second time. I am not adding an automatic follow-up in the permission result, which keeps the flow simple.

Tests should cover these cases. Leaving and returning to the screen, and rotating it, should keep the slider advancing without an `IllegalStateException`. On API 29 and later, tapping download should show the dialog with no prompt. On API 23–28 with permission denied, tapping download should show the prompt instead of the dialog. After granting, a second tap should show the dialog.